The finance functions' handling of a non-numeric optional argument (par, frequency or basis) is out of step with how the interpreter now reports argument failures. Such an argument should go through the interpreter's current failure-reporting path, so these functions fail the same way as other functions and the evaluator keeps building.

In the two argument-parsing blocks of FinanceFunction, each optional value is checked with isNumber(interpreter) before it is read. These are r4 (par) and r5 (basis) in the first block, and r5 (par) and r6 (frequency, then basis) in the second. On failure the code calls interpreter.argError(argCount) and returns early. Other interpreter-facing names are being renamed in this same effort, such as resultSet to workDate, writeCell to pushReference and checkAllRef to checkAllText. The argument-failure call probably moves to propagateError as part of the same shift, and it probably passes the argument's own error on rather than raising a generic one. I still need to confirm exactly what propagateError does.

I am keeping each check, its early return and the numberValue reads as they are, and only swapping the call at all five failure sites, so the parsing order does not change. Any other callers of argError elsewhere still need a look. A test should pass a text value and an error value as par, frequency and basis in turn, and check that the function returns that failure without writing a result.